On the dashboard, tapping a bottom navigation tab (dashboard, vehicle map, alerts, more) does nothing. The shared action listener that handles the dashboard's other callbacks does not respond to bottom-tab selection. Tapping a tab should show that tab's screen and record the tab's position in the menu, so that the dashboard's back handling can re-check the right tab.

ActivityActionListener is one class that implements many callback interfaces and dispatches on the `target` it holds. It already covers marker clicks, refresh, commit content, task completion and activity results. It does not implement NavigationBarView.OnItemSelectedListener, so the bottom navigation in DashboardActivity has nothing to call when a tab is picked. The simplest fit is to add that interface to the class and cast `target` to DashboardActivity, the same way the other kinds use their target. I would not add a separate listener class, because that would break the pattern the class is built around. DashboardActivity's back handling re-checks a tab by its index, so I work out the selected item's position by walking the menu until the item ids match. I then pass that position to `showTab` along with a fresh fragment: VehicleDashboardFragment, VehicleMapFragment, AlertReportFragment or AccountFragment.

The loop assumes the item is in the menu. That holds for callbacks coming from this menu, but it would run past the end for a stray id. An id that matches no branch still returns true, so the tab is marked selected with no fragment change. I still need to confirm that DashboardActivity exposes `binding.bottomNavigation` and a `showTab(fragment, position)` method, and that the listener is wired to the bottom navigation. A test should select each tab and check that the right fragment type and menu index reach `showTab`.